The floating panel's settings screen no longer fits the rest of the floating-panel code. It still expects a widget-configs wrapper type, a title, and enabled/id fields on the display settings that the panel state does not have. It uses colour-palette entries as ready Compose colours, but the palette now exposes raw long values. It is driven by a view model and helpers that the button and dialog no longer use. The screen should work from the current panel state and the shared floating button view model, so the panel builds and behaves consistently with the button and dialog.

Today `PortraitSettings`, `LandscapeSettings` and `AnimatedPanelContent` take a `WidgetConfigs` type. `FloatingPanelState` now carries an `ImmutableList<WidgetConfig>`, so every signature that passes `isExpanded.widgetConfigs` or the current configs has to switch to that list type. The same mismatch runs through the settings fields. The code reads `isExpanded.title`, `extPanelSettings.enabled` and `extPanelSettings.id`. The state only offers `prevSelectedWidgetId`, and `ExtDisplaySettings` exposes `on` and `brightness`. I'll use the selected widget id as the label and `on` as the enabled flag.

`SettingsScreen` keeps a locally toggled `isEnabled` in `rememberSaveable`, keyed on the settings id. With no id on the settings, the natural key is `prevSelectedWidgetId`. Picking a different widget then drops the saved toggle and re-reads `on` from state, while staying on the same widget keeps the local value. That is a real behaviour change, because the reset now follows widget selection rather than a settings identity. The comment above it still talks about the settings id and should be reworded to match.

The colours need care. `ColorPalette` now has `panelBackground`, `panelBorder`, `surface`, `red`, `avatarBlue`, `white` and the three label entries as `long` constants. Compose modifiers and `animateColorAsState` want `Color`, so I'll wrap each one as `Color(value.toULong())`. One alternative is to change the palette back to `Color` fields, but the new panel content composable already uses the `toULong()` wrapping. Keeping both files on one convention is simpler. The open question is whether those longs are packed Compose colour values or plain ARGB ints. That needs a check, since the wrapping only gives the intended colours if they are packed values.

`ObserveUiState` currently takes a `FloatingPanelViewModel`. It reads state and events through `G` and `d`, helpers imported from the glide package whose purpose is unclear, and wraps the screen in `ContentHost`. The button view and dialog now build a `FloatingButtonViewModel` from `FloatingButtonViewModelFactory`, so this composable should take that type too. It can read `viewModel.state` with `collectAsState` and close on effects with a `LaunchedEffect(viewModel)` that collects `viewModel.effects`. That is plain Compose, needs no host, and drops the glide imports. Any effect closes the screen, which matches the old "any event closes" behaviour. Still, the new dialog treats the settings-button effect as "open settings", so I should check this doesn't fight it.

The view model takes `onUiEvent`, and only `WidgetEvent` fits that, while `SettingsScreen`'s `onBack` hands back a broader payload. I'll forward it only when it is a `WidgetEvent` and ignore anything else. This edge case matters: a payload that used to reach `onEvent` unchanged may now silently do nothing. The payload types `SettingsScreen` emits still need a look. The smaller fixes are typing `defaultLocal` as `Context?` instead of `Any?` and adding `@OptIn(ExperimentalMaterial3Api::class)` on `ValueSlider`, probably because the slider overload it uses is experimental.

A test should pin down a few things. The label shows `prevSelectedWidgetId`. The enabled state follows `extPanelSettings.on`, and the local toggle resets when the selected widget id changes but not otherwise. Emitting an effect calls `onClose`. A `WidgetEvent` from `onBack` reaches `onUiEvent` exactly once, and a non-event payload reaches nothing. A rendering check that the panel background and `ActionButton` colours come out as expected would catch a wrong long-to-`Color` conversion.